The custom block and fluid registration messages each create their own logger by looking up the "belrorex_prophunt" name inline, not using the mod's shared logger. Logging should go through one common logger so naming and configuration stay consistent across the mod and are easy to change.

Right now NPHBlocks.register() only logs a line, and calling it is what loads the class so its static registration runs. For that one line it asks org.slf4j.LoggerFactory for a logger named "belrorex_prophunt" right at the call site. NPHFluids.register() repeats the same lookup by the same string. So the logger name is written out in more than one place. If it ever changes, one site could be missed, and messages would then end up under two names.

The fix is to reference PropHuntMinigame.LOGGER in both register methods and add the import. The message text stays exactly as it is. I'm not adding a private static logger to each class, because that would still repeat the lookup. I should check that PropHuntMinigame.LOGGER is set up before these register calls run, since a null logger there would fail while the classes load. A test only needs to confirm that startup still registers the acid block and fluid without errors.